The registration layout has names that mislead readers. The field bound to the "other login via WeChat" view is called tvWeibo, though it has nothing to do with Weibo. The click handler's parameter is named v even though it receives a view id, not a view. The verification-code success callback takes a second argument named just x, which says nothing about what it holds. Please give these clear names so the code says what it does. Behaviour must not change: the bundle key passed on to the mobile verification screen stays "x".

The layout looks up R.id.tv_others_wechat_login and stores it in tvWeibo. It hides that view when fromType is 1 and gives it the shared onClick listener. Anyone searching for the WeChat login entry point would not find it under that name, and the Weibo name suggests a second social login that doesn't exist here. clickListener(int v) takes an int and switches on it against R.id constants, so v reads like a View. In returnGetVCodeOK(String serial, String x), x is forwarded to the superclass and put into the bundle under the key "x".

This is a pure rename. I'm calling the field tvWechatLogin so it matches the resource id it is bound to, and the click parameter id. For x I'm using activationId. That is my reading of what the value holds, based on how the verify flow probably consumes it. I should confirm it against GetMobileVCodeFrame's own signature and against what MobileVerifyActivity does with the "x" extra before settling on the name.

I'm deliberately not renaming the bundle key. MobileVerifyActivity probably reads "x" from its extras, and changing the key would silently pass null there. The key stays "x" and only the local variable changes. Parameter names in the overrides don't affect overriding, so super.clickListener and super.returnGetVCodeOK keep dispatching the same way. The field is private, so no other class can reference tvWeibo. The layout XML id is untouched, and the fromType == 1 visibility rule stays as it is.

Nothing else has to change beyond every use of the field inside this class: its declaration, the findViewById assignment, setOnClickListener and the setVisibility call. A compile is the main check. Beyond that, a test should pin down that the bundle sent to MobileVerifyActivity still carries the value under "x", alongside MobileNo, Password, Serial and FromType. It should also check that with fromType 1 the WeChat login view is GONE, and that clicking it still routes through clickListener.